The editor test helpers can only open the first template on home, so tests cannot reach a template at any other position in the first list, such as one that is not free. Tapping twice in a row with the single-tap helper does not reliably register as a double tap. Opening a template or a frame's photo picker can also leave stale entries in Robolectric's started-activity queues, which could confuse later checks. I want to open any template by position, send a real double tap, and have each flow leave those queues clean.

Today openFreeTemplate starts home and waits until the first list's rv_template_thumbs has at least one child. It runs an optional Consumer step on home and then always clicks child 0. The step cannot change which template gets opened. Tests that need a second template, for example a paid one or one that has a different layout, have nothing to call. I will turn the hook into a ToIntFunction on MainActivity_New. It still gets to prepare home, and it returns the thumb position to click. The zero-argument openFreeTemplate then becomes openTemplate(home -> 0), so its behaviour stays the same. Callers that passed a Consumer need to move to the new form, and I still need to check where any of them are. Since a position above 0 can now be asked for, the wait has to require more than one thumb child, or getChildAt(position) could return null.

When home starts the editor, AppFlow.next follows the started activity. The for-result queue on home's shadow can probably still hold the same start afterwards. A later check on home could then pick up a start the helper has already followed. I will drain home's getNextStartedActivityForResult until it returns null, so the queue is empty once the editor is open. The picker helper has the mirror problem. It reads the request from the for-result queue, but the same start is probably also sitting on the plain queue. I will pop getNextStartedActivity once there, so a test that later asserts "nothing else was started" is not misled.

For the double tap, the sticker test currently calls tap twice. Each tap probably builds its own timestamps and idles in between. A GestureDetector only counts two taps as a double tap if they fall within its timeout. I will add a doubleTap helper that works like tap. It maps the point into decor-view window coordinates by subtracting the decor's window location, then dispatches two down/up pairs from one base time, 100 ms apart, each up 50 ms after its down. After that it idles for 200. Sending the events through the decor view keeps the real dispatch path. Reading the time once keeps both taps on one clock.

One edge case is position and child index. getChildAt returns a laid-out child, not an adapter position. That is fine while the requested position is visible in the first list, so I should note that only on-screen positions work.

Tests should cover a few things. openFreeTemplate still loads the first template, with frames in llLayout and a drawable on bg_Image. A non-zero position opens a different template. The sticker text test should show the input layout after doubleTap. The picker flow should still assert request code 1907 and ACTION_CHOOSER, with the plain queue emptied afterwards.